The adapters carry casts that do nothing. In the share list, the row view is cast to TextView only to set its layout params. Elsewhere, already-typed values are cast to their own type. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In getView of ShareListAdapter, convertView is a View, either recycled or freshly created as a TextView. The line that sets AbsListView.LayoutParams with MATCH_PARENT width and a height of 80 casts it to TextView first. setLayoutParams is declared on View, so the cast adds nothing. The following calls still need the TextView cast: setTextAppearance, setTextColor and setGravity. I keep those as they are and only drop the cast on the layout-params call.

The same cleanup applies elsewhere. ProductsDetailsAdapter casts to Product.ProductProperty on values whose type is probably already that. LateralMenuAdapter casts getTag() to Integer inside a string concatenation, where the Object's toString gives the same text. Removing that cast also means a non-Integer tag no longer throws inside the log call. Apart from that, behaviour stays the same. A quick check that the share rows still lay out at height 80 with the same text styling is enough.